The bulk web domain CSV import code works, but it is hard to read and review. Query criteria use bare numbers (0, 1, 10) for the comparison type. Casts like `(Object)null` and `(SelectQuery)` add noise, and names such as `r`, `s`, `filePath` and `range1` do not say what they hold. The batch size of 25 is written inline in the import task. The wanted outcome is the same import behaviour (which rows are picked, how failures are counted, which CSV parameters are cleared) from code whose intent is clear on first reading.

Right now `performOperation` in `BulkWebDomainImportTask` loads `WebDomainImportInfo` rows for the customer whose `ERROR_REMARKS` is null. It fetches them in ascending id order, with `new Range(0, 25)`. It walks them with a variable named `r`. Each row is deleted if it succeeds, or gets the remark key if it fails. The failed-count query then counts rows whose remark is non-null. In `BulkWebDomainImport`, the `BspParams` lookup and delete match `PARAM_NAME` by prefix. Every one of these comparisons is a raw int passed to `Criteria`: 0 for equal, 1 for not equal, 10 for starts-with. A reader has to know the library's numbering to tell which is which. That is the main readability problem.

My plan is to swap each raw int for its named constant in `QueryConstants`: `EQUAL`, `NOT_EQUAL`, `STARTS_WITH`. That needs the import in both files. Before I do it, I want to confirm in the library that those constants really are 0, 1 and 10. Otherwise the import would quietly pick different rows. Writing a local constant or a comment next to each number would also work. But the library already names these values, so using its names keeps one source of truth.

Next come the casts. `(SelectQuery)` on a `SelectQueryImpl`, `(Object)` on values, `(String)null` and `(Long)iter2.next()` add nothing when each call still resolves to the same overload. This is the part I have to check most carefully. A bare `null` in `Criteria(Column, Object, int)` or `Column.getColumn(null, "*")` is only equivalent if no other overload with the same argument count could take it. A more specific overload would be chosen silently, and an ambiguous one would fail to compile. So I need to look at the `Criteria` constructors and the `getColumn` overloads. For `JSONArray.put`, a `Long` argument would go to `put(Object)` anyway, and so does an `Object` from the iterator. For the logger calls, the third argument stays an `Object` or a `Throwable` as before.

The renames are local: `r` becomes `row`, `filePath` becomes `importDetails` (it holds a JSON object, not a path), `s` becomes `firstLine`, and `range1` becomes `maxRecords` in `BSPCSVReader.readLines`. Its comment should follow the new name. None of these are public API, except that the `readLines` parameter name changes. That does not affect callers.

The inline 25 becomes the `range` value already in scope. It is probably inherited from `CSVTask` and is likely the same value the CSV reader batches with. I still need to check where it is defined and what it holds. If it is not 25, the batch size changes, and the comment above the query that says "batches of 25" would then be wrong. The comment either has to match that value or stop naming a number.

A test should fix the behaviour in place, so the cleanup can be shown to be neutral. Seed `WebDomainImportInfo` with more rows than one batch for one customer, plus rows for another customer. Make one row fail. Then check three things: only this customer's rows are processed, successful rows are gone, and the failed row carries `dc.mdm.enroll.UNABLE_TO_ADD_ENROLLMENT_REQUEST`. Also check that the stored failed count equals the number of rows with a non-null remark. Separately, insert `BspParams` entries with and without the `csv_` and `csv_status_` prefixes. Confirm that the status lookup and `removeCSVBSPParams` touch only the prefixed ones.